The array helpers in l_2, and the h_2 helpers that forward to them, still use project-local types in their public signatures. The joinToString helpers F and G take an r5.l_2 as the transform, and the index-range helpers v and w return a v5.c_2 built by hand. This means Kotlin-standard function values and ranges cannot pass straight through. The collection helpers in A_2 are moving to the standard kotlin types, so these array helpers should also accept a standard one-argument function and return a standard integer range. That keeps the whole helper family consistent and free of conversions.

Right now F and G in l_2 take an r5.l_2 as the transform parameter and hand it to A_2.d0, which applies the mask defaults. A_2.d0 and b0 now expect a kotlin Function1, so l_2 would no longer compile against them unless its parameter type changes as well. I'm switching the parameter to Function1 in both methods. The argument order and the trailing int mask and Object stay as they are, so callers only see the type change. G keeps its throws IOException clause, because h_2 documents that difference from F.

v and w currently build a v5.c_2 from 0 to length minus 1. A_2.n0 now takes an IntRange directly instead of converting from v5.c_2, so returning v5.c_2 from here would leave a mismatch. One option is keeping the manual construction and only swapping the type to new IntRange(0, length - 1). I'd rather delegate to ArraysKt.getIndices, since it says what is meant and matches how y already uses getLastIndex. For an empty array, getIndices gives an empty range, the same as 0 to -1 did, so that edge case behaves the same.

h_2 forwards F, G, v and w with the old types, so its signatures have to change in step. Any other callers that pass r5.l_2 values or consume v5.c_2 from these methods probably need a look too. A test should check that v and w return 0 through length minus 1, and an empty range for a zero-length array. It should also check that F and G with the default mask bits still produce ", "-separated output, and that a supplied Function1 transform is applied.